The click handler for search cards reads the current item's ID from RecommendationManager through a field name that no longer matches the one the manager exposes. The code doesn't build, so carousel-click analytics and the recorded EPG id can't be reported. These reads should use the field the manager actually provides.

In SearchCardClickListener the click path reads several fields from RecommendationManager.getInstance(): contentType, contentLanguage, contentPartnerName, contentModel, contentTag, contentTvShowName and the content ID. The ID is read twice. It goes into the local epgId, and it is also passed directly as an argument to AnalyticsTracker.trackCarouselClicked. Both reads use contentId. Other places that write and read the ID, such as DeeplinkCallback and CustomDialogFragment, are moving to contentID, so the manager probably names the field that way. A read of contentId would then fail to resolve.

The fix is to rename the field at both reads. I won't add an alias on the manager, because the writers in DeeplinkCallback already set contentID. A second field could go stale and send the wrong ID to analytics. I still need to grep the rest of the project for any other contentId reads. A test should check that the ID set by a deeplink reaches trackCarouselClicked unchanged.